The Compose bridge helper behind our progress indicators, fades, annotated text, images and min-size modifiers is called `JbBridge`. That name says nothing about what it wraps, so readers can't tell from a call site what kind of widget they're looking at. Give it a name that says it holds Material widget helpers, and update every call site so the app behaves exactly as it does now.

In this file, the camera translate screen shows a spinner while `showProgress` is non-zero. It is a 36-sized circular progress indicator, aligned in the box, drawn on a translucent black circle with 6 padding and a white stroke. It comes from `JbBridge.CircularProgressIndicator`. Other screens use the same bridge for `LinearProgressIndicator`, `fadeIn`/`fadeOut`, `AnnotatedText`, `AsyncImage` and `defaultMinSize`. Those are mostly Material widgets plus a few related helpers, so "Jb" doesn't describe the class.

I'm renaming the class to `MaterialWidgetBridge` and keeping every method signature as it is. Each caller then only swaps its import and the qualifier. The arguments stay identical, including the composer change masks (432, 24 here), so recomposition and defaults don't shift. I considered leaving a deprecated `JbBridge` alias, but that keeps two names for one thing. A clean rename means the compiler will catch any caller I miss.

Files not covered here probably reference `JbBridge` too, so I need a project-wide search. A build with no remaining references, plus the existing UI checks showing the spinner and the linear bars unchanged, should confirm the rename.